Reading a text field from a Firebase DataSnapshot, falling back to a default when the child is absent, is written twice: once in CakeCategory and once in CartActivity. The two copies disagree on whether the caller picks the fallback. There should be one shared version that every BaseActivity subclass can use.

Today CakeCategory has a private static text(ds, key, missing) that returns the child's value as a string when the child exists, and the missing value otherwise. CartActivity has its own private text(ds, key) that always falls back to an empty string. Both activities extend BaseActivity, so that is the natural place for one shared version. I'll use the three-argument form, since it covers both callers, and make it static and package-visible so subclasses can use it without an instance. CartActivity then passes "" on every call, which keeps its current behaviour. The DataSnapshot import is added to BaseActivity.

A child that exists never has a null value, so getValue().toString() cannot throw there, just as it cannot now. A test should check both a present key and an absent key with a custom fallback. It should also confirm that the cart items still build with "" for missing fields.